The test suites driving the game repeat the same small steps by hand. Opening the system menu from the world and choosing a main item takes three calls, repeated in several places in the billing tests and again in the system-menu tests. Reading a TextPanel's text means reflecting into its internal field each time. Waiting for a screen to leave the stack or reach the top is copied from test to test. The billing tests should use the shared driver steps for opening the system menu and reading a panel's text, so every test does these the same way.

In the billing tests I currently open the 充值 entry by pressing GameConfig.closeKeyCode, waiting for SystemMenuScreen, and then pressing '4'. That happens twice in the channel test and again in the buy helper. Reading a TextPanel means calling GameDriver.field on panel.getText() with "text", and the title helper does the same thing on the menu's titleMenu panel. SystemMenuJobsTest has its own item helper for the menu sequence and keeps its own waitGone and waitTop, and NpcServiceJobsTest keeps its own waitGone. The copies have already drifted: one uses getSimpleName and a lambda, another getName and an anonymous Condition.

The fix belongs in GameDriver, since every test already goes through it. I'll add systemMenu(char), which presses the right soft key, waits for SystemMenuScreen, and presses the digit. I'll also add a static panelText(TextPanel) plus waitTop and waitGone as instance methods. Moving the helpers into a common base test class would also work, but these tests share no superclass, and the driver already owns field, until, find and dialogText. In BillingJobsTest each three-line menu sequence becomes game.systemMenu('4'), both panel reads go through GameDriver.panelText, and the SystemMenuScreen import is dropped because nothing there refers to it any more. GameConfig is still used for networkErrorCode, so that import stays.

systemMenu only behaves the same as the inline code if it keeps the wait between the two key presses. Without it, the digit could arrive before the menu is up. The helper must keep that wait and describe itself as starting from the world. Some of these tests read dialogText and then fire a key. For those I'll make dialogSays wait until the dialog has closed, which is what NpcServiceJobsTest's private dialog helper already does, so the next key press can't land on a dialog that is still closing.

The tests themselves keep their assertions. The billItems index, selectedProductType 100, the unpaid message text and the login screen being gone should all pass unchanged. That shows the helpers reproduce the old steps rather than change what is being tested.